When the listener fails to create a PurePath portlet configuration for a session, the PortletInitializationException is swallowed and the loop silently moves on. Operators get no hint why a session's portlet is missing. The failure should be reported, with the session identified and the exception's details kept.

Inside the loop in ConnectionEstablishmentListener, portletType.createPortletConfig() is wrapped in a try, and the catch for PortletInitializationException just does continue. Skipping the session is reasonable, because nothing useful can be built without a config. But the cause disappears completely, so a misconfigured portlet type or an environment problem looks the same as "nothing happened". I keep the continue and report the failure before it.

I use java.util.logging, since that needs no new dependency. The logger is looked up by the class name. Level.WARNING fits, because the listener recovers and goes on with the other sessions. I put tmpSessionId in the message so the log line points to the affected session. I pass the exception as the throwable argument so the stack trace is kept, rather than adding only getMessage() to the text. Whether the SDK has its own preferred logging facade still needs a look; if it does, that would probably be the better choice. A test should make createPortletConfig throw and check two things: a WARNING record naming the session id is emitted, and later sessions are still processed.